Staff member rows in the staff list sit flush against the screen edges. The other page content and the rows of controls are inset by the app's side margin. The names, details and role controls of each row should line up with that margin, so the list looks consistent and does not crowd the edge on narrow screens.

StaffMemberRow lays out a full-width Row with only vertical padding of 6.dp, so its text and trailing controls start at the very edge of whatever contains it. Related components such as UiComponents.ControlRow are getting horizontal padding from LocalSideMargin.current, and pages are moving to a shared pageScroll. The staff rows will then be the odd ones out. The simplest fix is to read LocalSideMargin.current inside the row and apply it as horizontal padding next to the existing vertical 6.dp. I prefer that to a hard-coded dp value, because the margin should follow whatever the composition provides.

One edge case needs a check. If any caller already wraps these rows in a padded container, the margin would be applied twice, so I need to look at where StaffMemberRow is used. The fillMaxWidth and the 8.dp spacing stay as they are. A screenshot or layout test should confirm that the row's content starts at the side-margin inset and lines up with the control rows above it.